In the transaction summary, the quantity total comes out wrong whenever any day has a fractional quantity: the fraction is dropped as the total is built, so the CSV "Total" row and the on-screen total disagree with the sum of the daily rows. The on-screen total row also puts its label in the second column, while the CSV puts it in the first. Totals should be exact and both layouts should match.

While the CSV is built, each daily summary adds its amount to subTotalQty1 and its quantity to subTotalAmount1. The names are swapped, and the comment already says so, so I leave them alone. The real fault is the quantity sum. It is cast to int on every step, and cast again when written to headers[2] of the total row. The cast suggests getQuantity returns a fractional type. That means every partial quantity is dropped at each iteration, not just once at the end, and the error grows with the number of days. I am removing both casts rather than rounding only at the end, because the running value has to stay exact. subTotalAmount1 probably needs a fractional declared type for this to compile. I still need to check that declaration and anything else that reads it, such as whatever produces rupiahNew.

The on-screen table fills row rowCount + 1 with an empty cell and then R.string.sum. The CSV writes "Total" to headers[0] and leaves headers[1] empty. I am swapping the first two cells so both outputs have the same shape.

A test should sum quantities like 1.5 and 2.5 across several days and check the CSV total cell. It should also check the label column in both outputs. One edge case is that a whole-number total may now print as "4.0", and the test should pin down which form is expected.